The two places where the sound player picks a data source switch on the raw numbers 17, 18 and 19 returned by the path check. A reader cannot tell which number means SD card, app data or assets without opening the path helper, and the numbers can silently drift from it. The branches should name the path kinds while playback behaves exactly as it does now.

Both the one-shot setup near the top of the class and the later routine that resets `mediaPlayer` and picks a source call `PathUtil.checkPath` and switch on literal cases. For 17 and 18 they pass the path straight to `setDataSource`. For 19 they strip the "assets/" prefix and open an `AssetFileDescriptor`. Any other value leaves the player without a source, so the later prepare fails and the existing catch handles it. The literals only make sense if you already know `PathUtil`'s return codes. Since `PathUtil` already names them, I want the case labels to use `PATH_IS_FROM_SDCARD`, `PATH_IS_FROM_DATA` and `PATH_IS_FROM_ASSETS` instead. That way the meaning sits in the code and the helper's definitions stay the single source.

Java only accepts case labels that are compile-time constants. So I still need to check that these three are `static final int` values equal to 17, 18 and 19. If so, nothing changes at runtime and no other file needs editing. Collapsing the two identical `setDataSource` branches into one is tempting, but I'll leave them alone to keep this a pure renaming. The comment above the first switch still cites the raw numbers; I'll probably leave it as is. A test should confirm that a path of each kind still reaches the same source-setting branch in both methods, and that an unknown result still ends in the prepare failure.